The shop search screen's binding class does not line up with the fields its base binding declares for the view model and the back-click handler. It stores and reads them under names that probably do not match the base class, so the binding either fails to build or stores into fields the rest of the screen never reads. The binding should store, read and dispatch through the base class's own view model and handler fields, so the search screen shows its data and its back and search clicks reach their handlers.

Today setViewModel and setMenuViewModel assign mViewModel and mMenuViewModel, and executeBindings plus the two click cases in the callback switch read them back from those names. The base ShopSearchBinding probably declares these fields as viewModel and menuViewModel. The naming convention is not uniform across bindings: the news list binding needs the opposite adjustment, toward mViewModel. So I go by what each base class actually declares rather than forcing one style everywhere, and I should check ShopSearchBinding's declarations to confirm.

The fix is to use the base class names in every place this class touches them. In executeBindings and in the click cases there is already a local variable named viewModel (and menuViewModel in case 1), so a bare reference would name the uninitialized local itself and fail to compile. It has to be qualified as this.viewModel and this.menuViewModel. The setter parameters are capitalised (ViewModel, MenuViewModel), so they don't shadow the fields, but I qualify with this there too for consistency. I leave the dirty-flag handling alone. 0x200 still lives in every field mask, 0x400 still touches no view, and the 0xbff check still skips all reads when only the handler changes.

A test should check three things. Setting a view model and running pending bindings fills the views from its fields. Clicking the back control calls the BackClickHandler's method. The search click in case 2 reaches the view model. Null handling is worth covering as well: with no view model or handler set, a click should do nothing rather than throw.